In the video collection fragment, the counter that tracks which page of the collection list to request is named `pageSize`. It actually holds a page number: it starts at 1, increases after each batch, and is raised to at least 10 on pull-to-refresh. The real page size is a separate argument to the `homeItems` request. The misleading name makes the paging logic easy to misread and to break. It should be renamed to reflect what it holds, and the comments that mention it updated to match. The view setup code also carries casts on `findViewById` that can probably go. Paging behaviour must not change.

Today the fragment keeps an int field `pageSize` initialised to 1. It passes it as the third argument of `Api.video().homeItems(5, "new", pageSize, 12, ...)`, where the 12 is probably the number of items per request. On pull-to-refresh, `onRefreshBegin` bumps it to 10 if it is below 10 and leaves larger values alone. After every batch that reaches the end of the handling block, whether it came from the cache or the network, `handelHomeItems` increments it. So the value is plainly a page index, and the name contradicts that. A reader seeing `pageSize` next to the literal 12 could easily assume the two are related, or "fix" the wrong one.

I'm renaming the field to `page` instead of something longer like `currentPage`. The class only has one paging counter, and `page` reads naturally in the request call. The comments that describe the behaviour are still accurate apart from the name. I'll edit them so they refer to the page: the refresh rule ("page 3 becomes 10, while 14 stays 14"), the note that showing the cached first page advances the counter from 1 to 2, and the note on the increment. I won't change any of the logic. The refresh floor, the increment's position inside the try block, and the starting value of 1 all stay the same.

While I'm in `initView`, I'll drop the explicit casts on `findViewById` for `mPtrLayout`, `mRvVideoList`, `mNetWorkErrorDefaultImg` and `mLoadingBar`. This relies on the project compiling against an SDK where `findViewById` is generic and infers the target type. I still need to confirm that in the build configuration, because without it these assignments won't compile. This file is the only one I'm touching. The field is private, so nothing outside the class can reference it, and a full build will catch any missed use inside it.

Since this is a pure rename and cleanup, tests should pin down that paging is unchanged. The first request asks for page 1. Displaying a non-empty cached first page makes the next request ask for page 2. A refresh from page 3 requests page 10, while a refresh from page 14 requests 14. Each successfully handled batch advances the page by exactly one. The views found in `initView` should still resolve to the same widgets, with the refresh handler attached to the pull layout.